The course card composables, and several other screens such as the course detail, main screen, stat row and quiz result, build their modifiers through odd, unclear types and helpers instead of the ordinary Compose `Modifier` API. That makes these screens hard to read and hard to change. It also makes them inconsistent with any code written against Compose directly. I want the modifier handling in these screens expressed with the standard Compose modifier type and its usual materialization step. Layout, padding, sizes and node setup must stay exactly as they are, so the cards and screens look and behave the same as today.

Right now each composable block in the course card starts from `a0.l_2.e` as its base modifier. It holds the chained results in locals typed `a0.o_2`, and before emitting a layout node it calls `a0.a_2.c(composer, modifier)` to get the materialized modifier that is then set on the node. The same pattern appears in the column with the image and details, the padded title area with its fixed height of 40, the rating row padded by `padding`, the weighted inner column, and the meta row. The names do not say what they are. From how they are used, `a0.l_2.e` is probably the empty modifier, `a0.o_2` the modifier interface, and `a0.a_2.c` the materialize step. I still need to confirm that against the library before relying on it.

The problem is readability and consistency, not behaviour. Anyone touching these screens has to mentally translate those names. Any new code written against `Modifier` would not line up with them. So the goal is to replace the modifier pieces with `Modifier.Companion`, `Modifier` as the declared type, and `ComposedModifierKt.materialize(composer, ...)`, and add the two imports.

I am deliberately keeping this narrow. The code suggests a bigger option: rewrite the whole hand-written node setup into plain `Column`/`Row`/`Box` calls. That would change the group structure, the `$changed` masks like 432 and 48, and the fixed node setup order the comments insist on (start, create or reuse, then policy, locals, key hash, modifier). That is far more risk than the readability gain is worth right now. So the measure policies from `x.q_2.a` and `d0_2.b`, the node factory `y0.j_2.b`, the layout helpers in `androidx.compose.foundation.layout.a_2` and `c_2`, and the arrangement and alignment values all stay untouched. Only the type of the values flowing through them changes.

That raises the main thing to check. The helpers `a_2.i`, `c_2.d`, `a_2.d` and the spacer call `x.b_2.a` take and return whatever `a0.o_2` is. For `Modifier padded = ...` to compile, their return type has to be `Modifier` itself or a subtype of it. The same goes for `weightElement` passed into materialize in the inner column, and for what `Updaters.set` expects for the materialized value. If any of them turns out to be a different type, the change cannot be a pure retyping there and I would have to stop and reconsider.

The same retyping has to happen in the sibling screens that share the pattern: CourseDetailContent, including the badge modifier built from `boxScope.a(modifier, boxAlignment)`, MainScreen's full-size loading box, StatRow, and QuizResultContent. In QuizResultContent the chained `.g(...)` call is probably `then`, so it should become `.then(...)`, which I need to confirm is the same operation. Any other file still using `a0.a_2.c` or `a0.l_2.e` should be swept the same way so nothing is left half-converted.

For verification, the build compiling is the first real check, since the risk is all in types. Beyond that, a UI test on the course card should pin down that the title keeps its fixed height of 40 whether it wraps to one or two lines. It should also check that the rating row keeps its padding of 10 and the gap after the rating, and that the enrolled and not-enrolled branches still render. A similar smoke check on the quiz result padding of 24 and the main screen loading indicator would show the other screens lay out as before.